In TripleDesUtil, the encrypt and decrypt helpers store the cipher output in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Tidy this without changing behaviour or signatures.

The byte-array encrypt helper builds a key spec and a SecretKey, gets a "desede/ECB/PKCS5Padding" Cipher and inits it in ENCRYPT_MODE. It then assigns c.doFinal(bytes_in) to bytes_out and returns that. decryptBytes does the same in DECRYPT_MODE. The temporary adds nothing. It is never inspected or changed, so returning the doFinal result directly is equivalent. Exceptions still propagate through the existing throws Exception clause.

I am not merging the two near-identical methods into a shared helper that takes the mode, although the duplication suggests it. This is a readability cleanup and should not restructure anything. The cipher transformation, key handling and signatures stay as they are. Other files in the same cleanup probably get similar treatment. Existing round-trip tests, where decryptBytes of encrypted bytes equals the input for a given key, should keep passing unchanged. If no such test exists, one is worth adding to pin behaviour.